`hasLoggableExtension` in VisibilityState2, along with the same extension check in many other classes, stores the result of `ExtensionAccess.checkIsLite` in a local of type `LiteExtension`. The extension checks should use the protobuf lite extension type directly, so every call site works against one consistent type.

Right now `hasLoggableExtension` takes the value returned by `ExtensionAccess.checkIsLite(ExtensionType.extension)`, keeps it in a `LiteExtension` local, and passes it to `verifyExtensionContainingType` and then `hasField`. `LiteExtension` is a local name for what is really the protobuf lite extension. Many classes repeat this pattern: DialogClickHandler, ReelSequenceController, ReelEndpointTracker, PrivacyPrefsCommandResolver and others. Switching to one type has to happen at every call site together, or the places that hand the value to `ExtensionAccess` will not line up. I still need to check what `checkIsLite` declares as its return type.

I am typing the local as `GeneratedMessageLite.GeneratedExtension` and importing `com.google.protobuf.GeneratedMessageLite`. That import goes here, next to the `BuilderAccess` and `ExtensionAccess` imports already used. I am not introducing a new alias. The method should behave the same: null still returns false, and a command that carries the extension still returns true. A test should check three cases: a null command, a command without the extension, and a command with it.